Many test classes build a random "139…" phone number inline, and each sets up a user's pay password its own way. The task-test helper even reaches into State's private hash method by reflection. Test user setup should come from one shared place, so that numbers are made one way and pay passwords are set the way the app sets them, not by poking server internals.

Right now TaskSteps.user makes a phone number from "139" plus a random eight-digit number. It registers and logs that user in, then gets State's private static hash method by reflection and writes the result into u.payPwdHash inside the synchronized block. AssetsTest copies the phone generator and sets the pay password differently. It calls its own api helper to request a set-pay-pass verification code and then PATCHes api/user/paypassword. So the two ways can drift apart, and the reflection one breaks if hash is renamed or its parameter type changes.

I'm moving phone generation into Steps.newPhone and the pay-password setup into Steps.payPassword, taken from the AssetsTest route. AssetsTest's api helper moves to Steps as well. TaskSteps then calls payPassword(phone, PAY) right after loggedIn. It no longer needs Method and Random, but it keeps the synchronized block that seeds the 金豆 wallet. That setup has no endpoint I can lean on, so direct state stays there. The other test classes switch to newPhone. The task tests that spend 金豆 with PAY should still pass, which shows the password set through the API matches what the server checks.